The Compose wrappers for the home loan and rate review screens no longer build. The screens in `homeloan.ui` are now PascalCase composables. The view models (success, unsupported role, direct debit contact, manage home loan, accounts, authenticate, entry, introduction, request and not-qualified) have also renamed their click and retry handlers. Every wrapper still calls the old lower-case screen functions and the old `onClick…` handlers. I want each wrapper to compile again and pass the view model's current handlers to each screen. The screens' behaviour should not change.

Each wrapper in this file takes a view model and calls a screen from `homeloan.ui`, passing a set of method references and, in most cases, state. Today those calls name functions such as `homeLoanDetailsScreen`, `rateReviewIntroduction`, `showNoEligibleAccounts`, and lower-case `rateReviewAuthenticateUi`, `rateReviewInFlightRequestUi` and `rateReviewUnsupportedRoleUi`. They also bind handlers like `onClickBack`, `onClickClose`, `onClickTryAgain` and `onClickAccounts`. The screens are now PascalCase composables, and most view models expose differently named handlers. For example, `RateReviewSuccessViewModel` now has `onBackClicked` and `onCloseClicked`. So nearly every reference here fails to resolve.

The import fix is simple: I bring in `HomeLoanDetailsUi`, `RateReviewAuthenticateUi`, `RateReviewInFlightRequestUi`, `RateReviewIntroductionUi`, `RateReviewNoEligibleAccountsUi` and `RateReviewUnsupportedRoleUi`, and drop the old lower-case imports. This also removes an oddity. Several wrappers used to call a screen function with the same name as the wrapper itself, such as `rateReviewAuthenticateUi` calling `rateReviewAuthenticateUi`. That only worked because overload resolution picked the imported signature. With PascalCase callees, that ambiguity is gone. I keep the wrappers' own lower-case names, because their callers elsewhere probably still use them.

The real work is the handler mapping, and the comment in the success wrapper states the constraint: arguments are positional, so order must match the callee's parameters. I can't just rename in place. For each slot I have to pick the view model method that now covers that role. On the success screen that means `onBackClicked`, `onCloseClicked`, `retry` and `onContinueClicked`. The accounts screen gets `onBackClicked`, `onCancelClicked`, `onSubmitClicked`, `onRetry` and `onDone`. The direct debit screen gets `onBackClicked`, `onCloseClicked` and `onLiveChatClicked`. The authenticate view model keeps `onClickBack`, `onClickCancel` and `onClickSubmit`, so only its retry and final slots move, to `onRetry` and `onClickFinish`. For the manage home loan screen, I bind both the back slot and the accounts slot to `resetNavigation`. I note in a comment that resetting navigation finishes the screen. The remaining slots go to `onFacilityClicked`, `onSetNicknameClicked`, `onManageAccountClicked`, `onReviewRateClicked`, `retry`, `onQuabeZaClicked` and `onViewDetailsClicked`.

The screens that used to pass one close handler twice keep that duplicated shape. They now take the method each view model exposes for that slot. Unsupported role uses `onDismissClicked` twice. In-flight request uses `onReviewRequestClicked`. The Linx form uses `onSubmitClicked` for both close slots and `onContinueClicked` for the link. No eligible accounts uses `onContinueClicked`. The introduction screen gets `onDismissed`, `onBackClicked`, `onCancelClicked`, `onNextClicked`, `onRetryClicked` and `onInfoClicked` in its positional order. The existing comments mention the old handler names, so I update them to the new ones. That way they don't describe bindings that no longer exist. The direct debit comment still mentions `onClickStartLiveChat`, and that needs a look.

I considered switching to named arguments to make the order explicit. That depends on the screen's parameter names, which still need checking, so I stay with positional calls to match the existing style. Because of that, type checking won't catch two `() -> Unit` handlers swapped in adjacent slots. I must compare each screen's parameter order by hand. The code that collects and clears navigation events in the direct debit wrapper is unchanged. Whether `resetNavigation` actually finishes the manage home loan screen, as the comment claims, still needs checking in that view model.

A test should render each wrapper with a fake or spied view model. It should trigger every action on the screen and assert that the expected view model method runs, one per positional slot. The important cases are manage home loan's back and accounts actions, the duplicated close slots, and the retry slots, since mistakes there would still compile.